DownloadClickListener won't compile. It imports AdRequestTask from com.solsalio.task and expects a DownloadHost that has a styleType field. The download button on the curtain page should report the download-start event and begin the APK download using that page's context and size, the same way other listeners do.

Right now DownloadClickListener takes a DownloadHost and reads its context and styleType. On click it fires an AdRequestTask with action 3 and mode 2, then starts an ApkDownloader with the "正在下载应用" texts. The reporter's callers are moving to the shared reporter in com.solsalio.data: InstallHandler and ActionClickListener already import it from there. So this file's import of com.solsalio.task probably no longer resolves. The panel it serves is the curtain page, and it should hold a CurtainPage. I'm assuming CurtainPage exposes context and pageSize, and pageSize is the value that plays the style role, so I pass that into both calls.

I'm keeping the action, the mode and the trailing zeros exactly as they are. The only things that change are the types and where the values come from. Whatever constructs DownloadClickListener needs a look to make sure it passes a CurtainPage. A test should check that a click sends action 3 with the page's pageSize as style and then starts the download for app.url.